The scene transition manager is typed against a transition class that cannot capture a root's views or play animators. Its default transition, its per-root record of running transitions and the transitions it accepts all use that type. The listener that plays a pending transition on the next frame works with the real transition class and its own map type, so the two sides don't fit together. Also, a new transition on a root makes every transition already running there exit instead of pausing. The goal is for beginTransition and transitionScene to animate layout changes the way AndroidX's TransitionManager does.

Today SceneTransitionManager stores its default as a Transition2 and keeps, per thread and weakly held, an ArrayMap from each scene root to an ArrayList of Transition2. beginTransition and transitionScene both skip a root already in sceneRoots, clone the given transition and pass the clone to runTransition. transitionScene also sets the clone's scene root. runTransition looks up the root's running list and calls exit(viewGroup) on each entry before dealing with the new transition.

The listener that finishes the job, TransitionSet2, is now a real attach and pre-draw listener. It holds an AnimatorTracker, reads the running transitions as an ArrayMap2 from getSceneRoots, records its transition in that list, captures end values with playTransition(key, false), resumes the transitions that were running before and then plays the captured values. When the root detaches, it resumes the running ones and clears the pending transition's values. So the manager has to speak the same types: AnimatorTracker everywhere Transition2 appears, and ArrayMap2 for the thread-local map, its weak reference, the cast inside getSceneRoots and the freshly built map.

The semantic change is in runTransition. The listener resumes the earlier transitions after the new one has captured its end state, so the manager must pause them, not end them. I will call pauseTarget(viewGroup) on each running transition. Exiting would leave the listener resuming transitions that are already gone, and the views would jump to their final state instead of animating from where they stopped. Pausing matches what AndroidX does: the old animations freeze while the new transition captures its start values, which probably happens in the rest of runTransition through a start capture on the clone. That part still needs a look to make sure it calls the AnimatorTracker capture with start set to true.

I will keep the surrounding structure: the sceneRoots guard against a second pending transition, the not-laid-out root being skipped and not recorded, cloning so the shared default or the caller's instance is never run directly, and the current-scene tag clearing. I need to confirm a few things about the other types. DefaultTransition must extend AnimatorTracker. clone() on AnimatorTracker must return that type. setSceneRoot must exist there. ArrayMap2 must offer getOrDefault, or I switch to get. The raw casts of the weak reference's value and of the looked-up list stay unchecked, as before. Any other caller that passes a Transition2 into these methods will need updating too.

Edge cases: a root with an empty running list is skipped as before, and a null transition passed to runTransition still reaches the null check. A root detached before its pre-draw must not leave earlier transitions stuck paused. The listener handles that by resuming them, which only works if pausing is what happened here. The weak, per-thread map can be cleared at any time, and getSceneRoots rebuilds it, so a lost map only forgets running transitions and does not crash.

A test should start one transition on a laid-out root and then a second before the first ends. It should check that the first is paused while the second captures and is resumed after the pre-draw, and that both end up in the root's running list until they end. It should check that detaching the root between begin and pre-draw resumes the paused ones and drops the root from sceneRoots. It should also check that a root that is not laid out gets no transition, and that a repeat call on a root that already has a pending transition is ignored.